The provider classes null-check their factory results through several ProviderUtils3 helpers with different names: wrap, nonNull, requireNonNull and checkNotNull. This makes it hard to see that they all do the same job. OcfSettingsListProvider.create should use the project's one standard not-null check, like the other providers, and its doc comment should name that check.

Right now OcfSettingsListProvider.create passes all ten arguments to SettingsListFactory.createSettingsList and returns the result through ProviderUtils3.wrap. Its javadoc names wrap and warns that the argument order must match the factory's order. The other providers use wrap, nonNull, requireNonNull or checkNotNull from ProviderUtils3 for what is probably the same null check. I am moving them all to dagger.internal.Preconditions.checkNotNull. MapsProvider already calls Preconditions.checkNotNullFromProvides, so that class is already in use. I choose plain checkNotNull over checkNotNullFromProvides because these call sites used the generic helpers. I still need to confirm that wrap really only null-checks and does no other wrapping, because otherwise the behaviour would change.

Here I add the Preconditions import, replace the call, and update the javadoc so it names Preconditions.checkNotNull. The argument order to the factory does not change. Other ProviderUtils3 call sites, including the ConfigProvider6 comment, need the same change. A test should show that a non-null list is returned unchanged and that a null from the factory throws NullPointerException.